The preset dropdown content class is hard to read and maintain. Its fields and constructor parameters carry generic names like mutableIntState, sharedPreferences and mutableState through mutableState5. The invoke arguments are obj, obj2 and obj3, and the loop uses i, i2 and next. Nobody reading it can tell which state holds the selected preset, whether the picker is open, or which text fields are being reset. I want every field, parameter and local to say what it holds, with behaviour exactly unchanged, so future edits to the preset menu are less error-prone.

Right now PresetDropdownContent is a three-argument composable lambda. It keeps a MutableIntState, SharedPreferences, a Context and five MutableState objects. Its invoke casts the first argument to the dropdown scope, the second to a Composer and the third to an int. It skips only when the changed bits masked by 81 equal 16 and the composer reports skipping. Otherwise it walks NativeBridge's iPhone resolution preset list with a manual counter. For each preset it emits one menu item. The item's label is a PresetMenuItemText built from the preset, its index and the int state. Its action is a ResetPresetEffect that receives the index, the preset, the preferences, the context and all six state holders.

The trouble is purely naming. Five MutableState fields are numbered rather than named. Their order is the only clue to meaning, and it is easy to pass them swapped to ResetPresetEffect without anyone noticing.

I infer the roles from how the class uses them and from the surrounding screen. The MutableIntState is compared against each item's index in PresetMenuItemText, so it is the selected preset index. The first MutableState probably controls whether the picker is open. The next four probably back the width, height, density and dp text fields that a preset fills in. The exact meaning of the last four still needs a look in ResetPresetEffect to confirm the order. So I plan to call them selectedPresetIndex, preferences, presetPickerOpen, widthText, heightText, densityText and dpText. The invoke parameters become scopeArg, composerArg and changedArg, with the local changed. The loop uses index, nextIndex, item and preset.

I am only renaming, not restructuring. I could replace the manual counter with an indexed loop or drop the overflow check. That would change control flow in a composable, where group structure matters, and would go beyond a readability fix. The constructor keeps its parameter count, types and order, so call sites compile unchanged. Only the names at this definition change. The public field names do change, so anything reading them directly from outside would break. I need to search for such reads, though composable lambdas like this are usually touched only by the class that builds them. The class comment that says "position i" should say "position index". The overflow comment should refer to index too.

A few things must stay exactly as they are. The 81/16 mask test and the skipToGroupEnd early return stay. The throwIndexOverflow branch for a negative counter stays. The increment order, where nextIndex is computed before the check and assigned after emitting, stays. The arguments to the menu item call keep their order: the group key -1541234143, the trailing nulls and false, and the 6 and 508 flags. I have to be careful that ResetPresetEffect still receives the states in the same positional order. Renaming is the moment a swap could slip in.

For testing, there is no behaviour to add. I want a check that the dropdown still emits one item per entry in the preset list. Selecting the item at a given position should reset width, height, density and dp to that preset's values, update the selected index to that position, and close the picker. That pins down that the renamed arguments still map to the right states.